After a wallpaper is applied on the theme apply screen, the loading dialog closes and the interstitial ad runs, but then nothing happens. The screen stays open, and the screen that opened it is never told that a theme was applied or which background was chosen. Once the ad is done, the apply screen should close and hand the chosen background back to its caller, marked as a success. That lets the theme list react, for example by confirming that the theme was applied. This screen also has to keep building against the updated base activity and preference helpers.

Right now the apply flow shows `dialogLoading`, stores `key_mode_wallpaper` for the matched mode, and always stores `key_background_last_theme`. After 2000 ms it dismisses the dialog and calls `AdsConfig.showInterApplyWallpaper` with an empty callback. That empty callback is the problem. When the ad finishes, the activity neither finishes nor sets a result, so whatever launched the flow with a result launcher gets nothing back. The theme fragment launches through `Routes.startThemeActivity(it, model.background, result)` and passes its `result` launcher. It probably expects the background back. I still need to check how the result travels from this activity to that launcher if a detail screen sits in between.

The fix goes inside the ad callback. There I call `setResult(RESULT_OK, Intent().putExtra("key_background", background))` and then `finish()`. I use the ad's completion callback rather than finishing right after the handler fires, because finishing first would tear down the activity the interstitial is shown over, and the user would land back before the ad closes. I reuse the `key_background` extra name, the same one the fragment used when it launched the detail screen, so both directions use one key.

Some edge cases. For an unmatched mode, no `key_mode_wallpaper` is written, but the background is still stored and the new code still returns RESULT_OK. I am not changing that here. If `showInterApplyWallpaper` never calls its callback when no ad is loaded, the screen would still stay open. I need to confirm in `AdsConfig` that the callback runs on every path. The delayed `Handler().postDelayed` can also fire after the activity is gone.

Other updates are needed so this file compiles. The base activity now exposes `layoutActivity` as a property in place of `getLayoutActivity()`, so I override the property. Preference writes move to the `EasyPreferences.set` extension as `prefs.set(key, value)`. A test should check that after apply and ad completion the activity is finishing with RESULT_OK and the extra `key_background` equals the input background. It should also check that both preference keys hold the expected values for each mode.